When the home plan card is already on screen and then gets an in-progress plan, it never shows the time left. The countdown appears only if the card is attached after it has its data. It should start whenever an in-progress plan is shown, so users see how long remains.

Right now the countdown starts only in onAttachedToWindow, and only when the view already holds an in-progress plan. onDetachedFromWindow stops it. setData hides the indicator and calls setTabs, but it never starts the countdown. So a card that is attached first and only then receives its plan, which is the usual order when data loads after the layout, leaves the limit text empty. The fix is to have setData also start the countdown when plan.isPlanInProgress() and isAttachedToWindow() are both true. I don't start it unconditionally, because a detached view would then run a timer that nothing stops. The attach path already covers the detached case. I also need to update the comment above onAttachedToWindow so it no longer claims that this is the only place the countdown starts.

One open question is what happens if setData runs twice while the view is attached. I still need to check whether startCountdown cancels a running timer first, so that two timers never run at once. The test should attach a bare card to an activity's content view. It should then call setData with a plan whose limit time is just over two hours ahead and button_state 0, and wait for tv_plan_limit to read "2". It should also check that tv_plan_limit_unit reads "小时后结束" and that the stage name shows.